Some list screens and item rows come up empty. A screen's recycler_view never receives the adapter its layout binding names, and item rows that should show the whole item leave their title blank. Screens such as gate pass approval, grievances and payments need their lists and rows to show their content.

ListRowAdapter already binds each row via the abstract bind method and can describe a record as "Name: value" lines through describe. What is missing is a shared way for layout bindings to do two things. One is to put a list screen's adapter on the layout's recycler_view, as its adapter expression does. The other is to show a whole item in a row's tv_title. Without that, bindings either skip these steps or each one rewrites them. I am adding two static helpers here. showList finds recycler_view and sets the adapter only when the view exists, the adapter is non-null, and it differs from the current one. That stops a rebind from resetting the list on every c() pass. showItem writes describe(item) into tv_title when that view exists.

Layouts that use another id, like rv_forum_messages, still set the adapter in their own binding. Each layout's binding probably needs a look to call these helpers. Tests should reach list rows after navigation and check texts such as the gate pass dates and the instalment rows.